The dialog click handler that saves scan and TTS settings and reports distance-limit changes passes bare integer literals to the Android API. It uses `0` as the mode for `getSharedPreferences("BikeFreqPrefs", ...)` and `0` as the duration for every `Toast.makeText` call. A reader has to know or look up that these mean private mode and a short toast. I want these calls to read clearly, the same way the rest of the code base is being brought in line. Behaviour must not change: the same preferences file, the same access mode and the same toast length.

In `DialogActionListener.onClick`, the branches for cases 0 and 2 open the "BikeFreqPrefs" preferences with `getSharedPreferences(..., 0)`. They write the speech and polling settings through the editor, call `apply()`, and then show a toast with duration `0`. Case 1 shows a toast with the chosen distance-limit label, also with duration `0`. The error path in case 2 builds a message from `msg_error_prefix` and the exception text and toasts it the same way. The `0` values are correct, but they are opaque. Mode 0 is `Context.MODE_PRIVATE`, and duration 0 is `Toast.LENGTH_SHORT`. Nothing in the file states either meaning, so a reader could wonder whether some other mode or length was intended.

I'm replacing each literal with its named constant: `Context.MODE_PRIVATE` for the preferences mode and `Toast.LENGTH_SHORT` for every toast duration here. The values are identical, so the compiled behaviour stays the same. It is the same file, the same editor writes, the same `apply()` semantics and the same toast lengths. I'm not switching to `commit()`, because the existing comment already says the toast does not wait for the background write, and that behaviour stays as it is. I'm also not pulling the preferences name into a shared constant. That would be a separate refactor with no bearing on readability of the mode argument.

This file already uses `Context` as a type, since it casts `owner` to `(Context)`, so the import is probably present already. I still need to confirm that before compiling. The other classes touched the same way are `DispatchRunnable`, `MainActionRunnable` and `WidgetButtonClickListener`. Those need `android.content.Context` imported where it was missing. `DispatchRunnable` uses `Toast.LENGTH_LONG` to replace its `1`, and the comments there that explained the magic numbers become redundant and can go. I should also check the remaining files for stray `getSharedPreferences(..., 0)` or toast literals so the code base ends up consistent.

There is no functional change to test. A build is the main check. If anything, a test could confirm that settings saved through case 0 and case 2 are still readable from "BikeFreqPrefs" under the same keys, such as "isActiveSpeekAction", "ttsVolumeRatio" and "pollBg". That would show the file and mode did not shift.